In `modEntries`, each entry's registry key is looked up twice, once for the null check and once for the namespace comparison. The item summary line in `main` also filters the whole item registry twice: once for the total count and again for the spawn-egg count. The printed counts are fine. I want the same output with each key lookup and each registry filtering pass done only once, so the code is easier to read and does less redundant work.

Right now `modEntries` calls `registry.getKey(value)` twice per value. The first call guards against null, and the second reads the namespace through `m_135827_()` and compares it to "betteroceans". The result is correct, but it repeats the lookup and leans on the `&&` short-circuit for the second call to be valid. I'll store the key in a local `ResourceLocation` and test that, and I'll add braces around the loop body since it now holds two statements. The behaviour stays the same: values with a null key are still skipped, and only the "betteroceans" namespace matches. I'm not changing the method's signature or return type. The name `m_135827_` is unclear, but it is the accessor already in use, so I keep it.

In `main`, the items line calls `modEntries(ForgeRegistries.ITEMS)` twice, which builds two identical lists. I'll build the list once as a `List<Item>`, then print its size and the count of its `ForgeSpawnEggItem` instances. That needs an import for `net.minecraft.world.item.Item`. The other registry lines call `modEntries` only once each, so they don't change. A test should check that the printed counts are the same as before, and that a registry containing an entry with a null key, or with a key from another namespace, contributes nothing to the list.